The preference file name "SCHEDULE_INDEPENDET" is written out by hand in many classes, FormRegister included. A typo or rename in one place would silently send that class to a different preference file. The name should have one shared definition that every class uses.

In FormRegister, both the save path and the delete path build the ResMdl the same way. They hand it context.getSharedPreferences("SCHEDULE_INDEPENDET", Context.MODE_PRIVATE) through setPrefSC. The same literal shows up in DropSaver, ScheduleLoader, UtilApp, the messaging service, the sync adapter and ScheduleApplication. ScheduleApplication's comment already says the name must match what it passes as independentPrefName. So the name already acts as a shared contract, but nothing enforces it.

I'll use a constant on the shared Constants class and call it in both spots in FormRegister. The string value must stay exactly "SCHEDULE_INDEPENDET", misspelling and all. Correcting the spelling would point every caller at a new, empty file and lose the data users already have stored. FormRegister probably needs an import of jp.co.quarivia.schedule.Constants unless it is already in that package, so that needs a look. A test should check that the constant still equals the old literal and that save and delete pass the same preference file to ResMdl.